Other modules can't open the withdraw screen by route path, which forces callers to depend on the wallet module's class directly. It should be reachable at "/wallet/withdraw", like the other wallet screens. The fee label and web view must still bind after their layout ids are renamed.

WithdrawActivity has no @Route annotation, so ARouter cannot resolve any path to it. The only way in is an explicit Intent naming the class. That defeats the module split, because a caller in another module would have to compile against the wallet module. The detail, withdraw-detail and binding screens are getting paths in the "/wallet" group, as are the login and settings screens in their groups. So I'm adding @Route(path = "/wallet/withdraw") in the same style, and keeping the first segment as the group so routing groups it with the other wallet pages. Keeping explicit intents would leave this screen as the only wallet page callers can't reach by path.

The layout ids for the fee text and the web view are moving to tv_fee and web_view, matching the snake_case web_view id the new WebViewActivity looks up. I'll point the ButterKnife bindings at R2.id.tv_fee and R2.id.web_view. Otherwise the build breaks on missing R2 fields, or a view binds to nothing. I'll leave the Java field names tvFeat and webView alone so the rest of the class is untouched. The withdraw layout XML probably needs those ids renamed too, and any other references to the old ids still need a look. A test should check that navigating to "/wallet/withdraw" lands on WithdrawActivity, and that the screen opens with the fee label and web view bound.